Sending an e-mail from the phone goes wrong in two ways. If the sender's name, the address or the message contains "&" or "=", the service receives different parameters from the ones the user typed, so the mail goes out mangled or not at all. And any reply from the service that does not throw is reported as "SinhalaEmail sent", even a redirect or an error page. I want typed values to arrive intact, and any reply other than HTTP OK to produce the usual "Send Error" alert. The tests should cover both cases.

Today the send thread in SendStatusForm$1 builds its query by appending the recipient, message, sender name and sender e-mail exactly as they stand. Only spaces and code 127 get any treatment, so an "&" in the sender's name starts a new parameter. After opening the connection it drains the response stream and reports success unless an exception is thrown. It never checks the response code, so a 302 or a 500 with a body counts as sent. I am percent-encoding the user-typed fields and checking the response code against HTTP_OK before reading. A bad code becomes an IOException, which reuses the existing error path and its "Can't send message" alert, so I don't need a second failure branch.

In EmailTest I want the existing happy-path test to use a name that would have broken the old query. "Kamal & Perera" works for that. The outbox assertion then checks that the From header carries the full name with the ampersand, which only passes if the value survives encoding and decoding. The expected body keeps the transcoded text and " hi", so the encoding of the message field gets checked too.

For the response code, I add a test that starts a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with 302 and no body, and I point sendEmail at its port. A redirect suits this test because it is a reply that raises no exception by itself, so only the new code check can turn it into "Send Error". The test asserts the alert text and the title. It stops the server at the end. If the assertion fails first, the server is left running, which is probably acceptable for a short-lived test JVM, but I will keep it in mind. The helper's handling of the port still needs a quick look.